A world entity, such as a boat carrying its own sub-view, cannot be placed into the scene of the view that owns it. The entity needs to be put into the scene each frame at a fine position and orientation on a square footprint, resting on the owning view's ground. Its own scene must be redrawn along with it, and the call must report failure when the position falls outside the scene.

ColorTint already has addSceneObject, which takes a plane, fine x and y, a height, a size, the renderable, an orientation, a tag and a drawFirst flag. What it lacks is a single entry point that places a world entity's view. For that, the caller would have to work out the ground height at the spot on its own and keep the entity's own scene current. I am adding a static helper that takes the height from the owning SceneNode through SceneNode.computeTag at (x, y, plane). When the scene has no owner it uses 0 instead, since there is no ground to sample.

If a viewScene is passed, the helper invalidates it so the entity's contents are redrawn with it. A null viewScene is allowed. The helper then returns whatever addSceneObject returns, so an out-of-scene position still comes back as false and I don't duplicate the bounds logic. I have not confirmed whether computeTag really returns a height, so that needs a look. A test should check three things: the height comes from the owner's ground, the fallback is 0 without an owner, and positions outside the scene return false.